The REST search result model `RestIssueSearchResult` is moving out of the core issue package into the issue remote data source feature module. Code that consumes search results has to follow it, so the app keeps compiling and search keeps working as before.

This file currently imports `RestIssueSearchResult` from `com.atlassian.android.jira.core.features.issue.common.data.remote`, next to `RestIssue`, `DbIssue` and the search data source types. The class now lives in `com.atlassian.jira.feature.issue.remotedatasource.data`, so the old import no longer resolves. `SearchRemoteDataSource`, the filter data classes and a sibling search repository all switch to the same new package, and this file has to match. Otherwise the types it passes to and from `SearchRemoteDataSource` won't line up.

I am only changing the import path. I am not adding a typealias or re-export in the old package: every consumer is updated at once, and keeping a shim would leave two names for one model. `RestIssue` keeps its old import, so only the search result type moves. There is no behaviour change, so no new test is needed. A clean compile and the existing search repository tests should confirm it.